The card select screen decides where to draw its tutorial effect on help steps 10 and 12 by reading GameConfig.tickA. That name hides that the value is the level the player picked. The check should read the chosen level under a clear name, consistently with the other screens, so the tutorial logic is readable and stays correct.

In paintScreen, the music effect is drawn on help steps 10 and 12 only when GameConfig.tickA is 2. It goes at getAnchorX/getAnchorY while helpPopup is visible, and otherwise at stateA plus half of pointerPanel's width, at pointerPanel's Y. The level selection code assigns the chosen stageId straight into that field, so tickA is really the selected level. The same field feeds the soft-key tutorial checks in BaseScreen (1 and 2), the IngameHud pointer (1), the SlotPanel dismissal of step 20 (4) and GroundScroller's tile counts (below 5 and below 35). I am renaming the field to GameConfig.selectedLevel everywhere. Keeping an alias would leave two names for one value, so I don't.

The rename must not change behaviour. Both branches keep comparing against 2 and keep their visibility split. The stale "tickA 2" wording in the comment above should probably be updated as well. A test should show that with selectedLevel 2 and step 10 or 12, the effect is drawn at the anchor when the help is visible and above the panel when it is not, and that any other level draws nothing.